Several Robolectric test classes repeat the same setup by hand. They store a login through PrefManager before launching MainActivity, and each hand-rolls its own HTTP calls to the local test server. I want that setup and server access to live in one shared place, so tests stay short and consistent.

Right now the login test in StartTest writes the credentials with new PrefManager(RuntimeEnvironment.getApplication()).setLogin(...) and then calls AppRun.launch(MainActivity.class). HomeJobsTest, DetailJobsTest and SettingsJobsTest do the same. Those three also each open an HttpURLConnection to the server, by a hard-coded 127.0.0.1:9001 URL or by ApiUtils.MAIN_URL, and parse the reply with Gson. SettingsJobsTest even calls AppRun.startServer() itself. The same steps are copied with small differences in headers and encoding, and the server address is written in more than one place.

I'll give AppRun one call that stores a login and launches MainActivity, and one that sends a request to the server and returns the JsonObject. A GET goes out when the body is null, and a POST when there is a body. Each test then delegates to these, and the imports that fall out of use (PrefManager, RuntimeEnvironment here) go away. The helper probably has to start the server itself, so member() no longer needs to. The UTF-8 request bodies with Turkish characters must keep working. The existing assertions, such as the logged-in email and selected page 0, are unchanged and pin the behaviour.